The class that watches the device's network connection and notifies screens when it comes or goes is called AdManager. Its listener interface is ActionListener, and the callback is onAdStateChanged. None of these names describe what the code does. There are no ads involved, only connectivity. Anyone reading MainActivity, TemplateContentFragment or the application class is misled about what the callback means. Please rename the monitor, its listener and the callback so they plainly describe connectivity monitoring. Behaviour should not change.

In this fragment the monitor is already held in a field named connectivityMonitor, but it is typed as AdManager. The fragment implements ActionListener and overrides onAdStateChanged(aBoolean). That callback flips MainActivity.isBusy when it differs, closes the dialog, and may ask for a recreate when there is no network. In setUp it reads AdManager.instance. If the application has not called init, it throws an IllegalStateException, and otherwise it adds itself as a listener. The monitor itself only checks isNetworkAvailable and posts changes to the main thread. The name is simply wrong, and that is the whole problem.

I am doing a pure rename, not wrapping or aliasing. A typealias or a deprecated forwarding method would keep the misleading names alive, and there are only a few call sites. So I rename the class to ConnectivityMonitor and move it to a matching file. The listener becomes a new ConnectivityListener interface with onConnectivityChanged(connected: Boolean), and ActionListener goes away. In this fragment that means swapping the imports, the supertype, the field type, the override name, the instance lookup and the comment. The exception message stays exactly the same, and so does the fragment's callback body. In MainActivity, I also rename the adManager field to connectivityMonitor so it matches the fragment. MyApplication's init call, MainActivityTest's direct callback call and any other user of the old names need updating too. I still need to search the whole project for stray references, including XML and reflection.

Nothing in the logic changes. The null-instance check still throws, addListener still reports the current state at once, and duplicate adds still do not register the listener twice. Existing tests should keep passing once their call sites are renamed. The MainActivityTest case that drives onConnectivityChanged(false) and expects the retry snackbar pins down that the renamed callback is still wired to the same behaviour.